The classroom job tests drive the app through programmatic `performClick()` calls. These skip everything a real finger has to get through: views that are hidden, covered, scrolled off screen or drawn outside their parent. So the tests pass in cases where a user could not actually reach the control. They also never check that the magnifier lens, the spotlight and their toolbars are drawn inside the visible view.

I want the tests to interact the way a user does, so a control a user cannot reach fails the test. I also want them to assert that these drawn tool areas stay on screen.

Right now every click on a control in these tests is a direct `performClick()` on a view found by id or by text. That call fires the listener no matter where the view is or whether anything covers it. In `startLessonFromMyCourses` and `courseTicked`, the test clicks `R.id.done` on the courses screen straight away. In a real session that button sits inside a filter drawer the user first opens with `R.id.ic_filter`, and the test never opens it. In the course-play test, the third page in `rvCourse` is clicked through `findViewHolderForAdapterPosition(2)` without any check that the page is visible. At phone width the strip shows only about two and a half pages. These tests can stay green while the screens are unusable.

I will route every interaction through the host's tap, `AppHost.tap`, which probably dispatches a real touch at the view's on-screen position and so fails when the view cannot be hit. I still need to confirm how it decides that. The alternative is to keep `performClick()` and add visibility assertions next to each call. That duplicates the check everywhere and still would not catch a view covered by another one, so a single tap path is better.

Tapping for real means the tests have to follow the real user paths. For the filter, I will add one helper that taps the filter icon and idles the main looper for a second. It then draws a screenshot, because Robolectric renders no frames and the drawer only slides into place when something draws it. After that it taps done and settles. Both `startLessonFromMyCourses` and `courseTicked` will call this helper instead of clicking done directly, and both now need `throws Exception` because the screenshot can throw. For the page strip, I will scroll `rvCourse` to position 2 and settle before taking the view holder, so the page is laid out where a tap can land. The end-course confirm, the next and back step buttons, rotate, magnifier, spotlight, the undo "撤销" text and the "授课" parent all switch to taps the same way.

The second gap is the drawn overlays. The magnifier view and the spotlight overlay keep their lens, spot and toolbar geometry in private `RectF` fields, and the tests already read them by reflection in `center`. I will split the reflection into a `rect` helper and add `onScreen`. For each named field it asserts left and top are at least zero and right and bottom are at most the view's width and height. The failure message will include the field name, the rect and the view size so a failure explains itself. The magnifier test checks `mCropRect` and `toolRect`, and the spotlight test checks `mCropViewRect` and `toolRect`, right after the tool opens.

Some edge cases need care. The one-second idle may not be long enough if the drawer animation is slower, and the screenshot path under target is just a side effect written to disk. The bounds check is inclusive at the edges, so a rect flush with the view edge still counts as on screen. If the overlay has not been laid out yet, its width and height are zero and the check fails loudly, which is the behaviour I want.

What the tests should pin down: a lesson can be started from My Courses only after going through the filter drawer as a user would. A page in the strip must be scrolled into view before it can be chosen. The magnifier and spotlight must draw their areas and toolbars entirely inside the view. The existing assertions on the PC's received state stay unchanged.